Across the app, view lookups still cast the result of findViewById by hand, for example when the offer list adapter fills its ViewHolder for offer, survey and video rows. These casts are redundant now that the lookup infers the target type, and lint and the IDE flag every one of them. The explicit casts add noise to review and hide real warnings. The wanted outcome is the same lookups without casts and with unchanged behaviour.

In OfferListAdapter's getView, each branch inflates a row layout (row_earn, row_pollfish or row_video) and fills a ViewHolder. Every field is assigned through an explicit cast such as (TextView), (ImageView) or (FlowLayout) on findViewById. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant, because the compiler infers T from the assignment target. Dropping the cast leaves the same unchecked runtime check. A wrong id or type still fails with a ClassCastException at the same point, so behaviour does not change. I am only removing syntax. The holder field types stay the same, and so do the setClickable and setFocusable calls on chips.

One edge case: the inference needs an assignment target or typed local. A call chained directly off findViewById would resolve T to View and could lose methods. Every lookup here is a plain assignment to a typed field, so that is fine. This probably relies on the compile SDK already being new enough, which is worth confirming in the build config. The same cleanup should go to RedeemedFragment's OfferViewHolder, HomeActivity's pager, tab and digit views, SupportWeb's WebView, and EarnFragment's footer button, so the codebase is consistent. No new test is needed beyond compiling and a smoke check that each row type and screen still inflates and binds.